The shop list screen has three problems. Choosing a sort option that looks the same as the current one is not reliably detected. Reloading from the error or empty view drops the active distance filter. When the first page of the list fails to load, the loading state never clears and no error view or message appears.

Three things bother me in this fragment. First, the sort-selection handler returns early when `scortList` equals the chosen `s_id`. That compares against a stored field rather than what the user sees. It probably misfires when `scortList` is stale or has a different format, so I'll compare the label in `ws_sort_tv` with `s_name`. Second, the reload path passes a literal `false` where `getData` takes the distance argument on other paths. Reloading from the error or empty view therefore quietly drops the user's distance filter, so I'll pass `distance` through.

Third, the failure callback only handles the load-more case, which decrements `currentPageIndex`, shows a toast and completes the pull-to-refresh. `REQUEST_CODE_GET_LIST` falls to `default`, so the loading view and any dialog stay up. I'll add a branch that dismisses the dialog and then checks the list. An empty `mList` gets the error view, so reload is reachable. Otherwise I show the normal view with the `load_data_error` toast, keeping the data already shown. A test should fail the initial list request with an empty list and with an existing list, and check that reload keeps the distance.